Email sign-up is missing from the auth repository. It can sign a user in and handle password resets, but it cannot create an account. New users need a way to register with e-mail and password, including their terms and marketing agreements and their nationality. They should be signed in right away, so they land in the app without a second step.

Today AuthRepository wraps Amplify operations as Rx types. signIn builds an Observable from the app.auth.SignIn operation and takes firstOrError, and requestResetCode handles the reset code the same way. An app.auth.SignUp operation already exists: the new tests call it with email, password, two agreement booleans and a nationality string such as "KR". Its result is probably what the sign-up step yields, but the repository never exposes it. I'll add signUp with the same parameters and follow the existing pattern, Observable.create(SignUp(...)).firstOrError().

Amplify sign-up does not leave a session, so I'll flatMap into the existing signIn with the same e-mail and password and return Single<AuthSignInResult>. That way callers get the same result type as a plain sign-in. I'm reusing signIn rather than calling Amplify directly, so there is one sign-in path. If sign-up fails, the error propagates and no sign-in is attempted. If the sign-in fails after a successful sign-up, the account exists but the Single errors, and callers should probably handle that. Tests should check that after signUp, Amplify.Auth.currentUser.username equals the e-mail, and that a sign-up error surfaces.